ServiceManager stores its anonymous receiver in a field typed as a plain BroadcastReceiver. It then casts that field back to UserActionReceiver when assigning userActionReceiver. The cast is noise, and it hides the real type from the compiler. The receiver's declared type should match what it actually is, so no cast is needed.

The `receiver` field in ServiceManager is declared as BroadcastReceiver, but it holds an anonymous subclass of UserActionReceiver. When the start command runs and `userActionReceiver` is still null, the code assigns it with a downcast `(UserActionReceiver) receiver`. The cast is always valid today. Still, it is a check at run time that the compiler could be doing, and it would only fail at run time if the initializer ever changed. The fix is to declare `receiver` as UserActionReceiver so the assignment needs no cast.

I am not changing the receiver's body, including its `reason` field. The null guard stays exactly as it is, along with the filter's actions such as ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_USER_PRESENT. Nothing about registration changes, so behaviour is the same. The same kind of cleanup applies to JumpResultFromHomeReceiver, where the field moves to BaseActivity and its instanceof check and cast go away. A compile check is enough here. If someone wants a test, the existing one that starting twice registers only once should still pass.